The same `h0.a` dependency goes by different names across the UI code. It is `logger` or `analyticsSource` in ResultContent, AnimatedSection, OpenInAppAction and ClipboardOrShareAction, and `$theme` in LanguageListItemContent. Those names point readers toward analytics or theming. Yet the object is cast to `h0.b_2` and called with small integer codes right before each user action, and analytics events are built separately. I want one accurate name everywhere, with no change in behaviour, so the next person tracing a tap handler isn't misled.

ResultContent keeps the `h0.a` as the field `logger`, filled from a constructor parameter named `analyticsSource`. During composition it copies the field into a local. If the query text is non-empty, it uses that local as the only remember key (`composer.h`) for a `CardActionHandler`. Otherwise it uses it together with the context, joined by a non-short-circuit `|`, as the keys for a `FeedbackEmailAction`. Nothing here logs anything. The object is only passed along. In OpenInAppAction and ClipboardOrShareAction the same object is cast to `h0.b_2` and invoked with codes like 0 or 9 just before opening, copying or sharing. OpenInAppAction builds its analytics pairs separately. The calls look like a tap-feedback hook, probably haptics, and LanguageListItemContent calling it `$theme` makes this worse.

I'll rename the field, the constructor parameter, the local and the comments to `haptics`. I won't wrap the type in something new, because that would change construction sites and remember-key identity for no gain. Every use stays the same: the same `composer.h` calls, the same `|` grouping, the same empty-slot check against `H.l_2.a`, and the same objects passed to `CardActionHandler` and `FeedbackEmailAction`.

The rename has to cover the other holders too: AnimatedSection (both constructors and its remembered `ClipboardOrShareAction`), OpenInAppAction, LanguageListItemContent and ClipboardOrShareAction. Java parameter names don't affect callers. Public field names do, so I still need to search for any outside reads of `.logger` or `.$theme` on these classes. Since behaviour should be identical, a test should confirm that each action still fires its feedback call with the same code and still reaches its intent or toast. It should also confirm that recomposing with an unchanged `haptics` and context reuses the remembered handler.